On the todo screen, the "Opgave" text field for a new task doesn't add the task when the keyboard's action key is pressed. The key may insert a newline instead. Pressing Done on the soft keyboard should add the task directly, so the field should behave as a single-line entry.

The OutlinedTextField for newTitle in TodoScreen already has KeyboardActions(onDone = { onAdd() }). It sets no keyboard options, though, and it isn't single-line. The IME therefore probably shows its default action, which on a multi-line field is usually Enter/newline. The onDone callback is never triggered, and the user gets a line break in the task title instead of a new task.

I'll set singleLine = true and declare KeyboardOptions with imeAction = ImeAction.Done. The field then shows a Done key and routes it to the existing onDone handler. Another option is to catch newline characters in onValueChange, but that is hacky and wouldn't change the key label. I still need to check that onAdd handles a blank title, since Done can be pressed on an empty field. This needs imports for KeyboardOptions and ImeAction. A UI test should enter text, perform the IME Done action on the field, and check that a new todo appears.